In the settings screen's color dialog, the code that links the color picker to its alpha and brightness slide bars uses single-letter field and method names such as i, j, a and d(). Nobody can tell what is being wired up or why. The linking should read clearly by purpose, with behaviour unchanged, so the dialog setup is easier to maintain and review.

Right now, while building the color dialog, SettingsFragment puts alphaSlideBar into colorPickerView.i and the brightness bar into pickerView.j. Each slider's field a is pointed back at its picker, and then d() is called on the slider. After that, the picker's preference name is copied to the slider only when getPreferenceName() is not null. The comments already say the picker and slider each hold the other before d() is called. So the names are the only thing that is unclear. I am renaming the fields to alphaSlideBar, brightnessSlideBar and colorPickerView, and d() to redraw(), and updating the comment to match. The assignment order stays the same, with both references set before redraw(), since redraw() probably reads the picker. The null check on the preference name stays too.

This only compiles if the declarations change at the same time. That means the fields on ColorPickerView and on the slide bar classes, probably a shared base, and the d() method itself. Every other use of those names across the project needs a look and must be renamed to match. A test should open the dialog and check two things: each slider holds its picker, and a slider copies the preference name only when the picker has one.